When a Kings Cup game ends, leaving the game-over screen (with or without the in-app review prompt) should return the player one step back in the app's navigation. Right now this goes through the activity's generic back handling, which isn't reliable and can't be exercised cleanly by tests.

In KingsCupGameFragment's game-over handling, the code calls requireActivity().onBackPressed() in two places. One is after the review flow completes, when reviewInfo exists and a launch is due. The other is in the else branch. onBackPressed routes through whatever back handling the activity currently has, and it is deprecated in newer AndroidX. The intent here is just to leave this destination, so I'll call findNavController().popBackStack() directly and import androidx.navigation.fragment.findNavController.

One edge case is the review completion listener. It can fire after the fragment is detached, and then findNavController would throw, much as requireActivity would have. The behaviour is unchanged on that front, but it is worth a look. Other game fragments probably use the same pattern and may need the same treatment. A test should play Kings Cup to game over, trigger the exit with no review due, and assert that the previous screen is shown again.